The rival dialog and the player car drawing code carry dead weight. In the rival dialog, two string tables of player replies are built on every paint, but nothing reads them, and the chosen reply is assigned to a local that is dropped at once. In the car drawing, an `offset` is added to every X coordinate but is always zero. This clutter makes both routines harder to read and allocates strings each frame for no reason. Remove the unused material and leave the rendered output exactly as it is today.

In `drawRivalDialog`, the method builds four string arrays each time it runs: `challenges`, `replies`, `refusals` and `refusalReplies`. It then picks `message` from either `refusals` or `challenges`, depending on `isBossLocked()`. In each branch it also declares a block-local `reply` from the matching reply table. That local goes out of scope at the closing brace without being read. So `replies` and `refusalReplies` are built only to feed a value that is thrown away.

`refusalReplies` even does a concatenation that indexes `teamPlayers` through `defeated[teamIndex][1]`. That is real work on every paint, and its only cost is garbage. The parts that matter are `refusals`, which uses that same lookup, and `challenges`, because they set `message`. I'll keep both and drop the two reply tables and both `reply` locals. That leaves the if/else with one assignment per branch. `dialogVariant` still indexes only `refusals` and `challenges`, so the bounds behaviour does not change.

In `drawPlayerCar`, `offset` is set to 0 at the top. Nothing in the method ever writes to it again, and it is added into `carX` and into the muffler `originX` in both the normal and the mirrored branches. Adding zero changes nothing, so I can remove it from all four sites.

The alternative would be to keep `offset` as a hook for future shifting of the car. But nothing in the method uses it that way, and the doc comment already explains the offsets as measured from the frame edges. The muffler math keeps its sign difference: subtract `mufflerFrame.x` in the normal branch, add it in the mirrored one. I must preserve that exactly and only drop the zero term. The headlight block and the other parts drawn at the top of the method do not use `offset` in the visible code. I'll check the elided lines once more to be sure nothing else references it before deleting the declaration. The compiler will catch any reference I miss.

No other code needs to change, since these are all locals. The reply text is probably meant for a future feature, but nothing uses it now, so removing it changes nothing anyone sees.

A test here should be a rendering comparison. For each `dialogVariant`, in both the locked and unlocked states, the dialog should draw the same message at the same place. The car and mufflers should land at the same pixel positions for every `steerState`, in both the normal and mirrored ranges, and with `installedLevels[0]` and `installedLevels[1]` on and off. The dialog text should also be checked for refusal variant 2, since it depends on `defeated`.